The edit-threshold screen's binding has no handle for the save action text with id family_save_action_tv. Callers therefore cannot reach that view the way they reach the edit field and labels. Expose it on the binding, matching the sibling family edit screens, so code can wire up the save action.

Right now FamilyActivityEditThresholdBinding keeps the ConstraintLayout root plus thresholdEdit, minView and maxView. All of these come in through the private constructor. Nothing on the binding exposes the save action TextView, R.id.family_save_action_tv. I'm adding the same handle to the edit-name and edit-declaration bindings, and similar optional handles to the other family bindings. The approach should be uniform across all of them.

I'll add a public final TextView field and fill it in the constructor with ViewBindings.findChildViewById against the root. I'm not adding it as a constructor parameter checked in bind(). That keeps the constructor signature and bind()'s required-view checks as they are, so a layout without this id still binds. The trade-off is that the field can be null, and callers must null-check it. Since findChildViewById searches the root's children, a test should inflate the layout and confirm the field resolves when the id is present. It should also confirm binding still succeeds, with a null field, when the id is absent.